Purchased personalization does not reliably appear where other people see it. On the square, a VIP author's note row should show their badge, their note skin behind the header and their voice skin on the voice bar. Comments should carry a member's badge and avatar pendant. Chat rows should use each side's bubble. Users who pay for these expect others to see them, and the tests should prove that they do.

The square test's noteRowsShowAndPlayTheirMediaAndForward makes a plain author and only checks media: image previews, forwarding, voice length and playback, and the video player. Nothing checks that the author's themes reach the row. I will give the author theme entries for keys 5 and 6 and mark them paid with vip = 1. Then on the voice row I wait until both square_header_background and indicatorSeekBar have a BitmapDrawable background. Those images load asynchronously, so I need waitFor and not an immediate assertion. I also assert that vip_text_vip_level is VISIBLE.

I check the drawable type and not an exact URL or tag. The row code probably sets these images as view backgrounds rather than tags, but the binding still needs a look to confirm that. The skin check sits before the voice-length wait and the press on the bar, so the playback part of the test is unchanged. On the production side, the square adapter probably has to look up the author's theme images and VIP level and apply them, and the backend fake has to serve those images. The same gap exists in comments (badge and avatar_pendant), chat (bubble tag, bubble text colour, pendant visible only on received rows), the user card background width and the share card text. Those are covered alongside this change.